On the translate screen, tapping into the "Type here" field starts a text-to-speech voice data check. When that check reports missing voice data, the user should be sent to the voice data installer exactly once. Being sent there more than once, or being bounced through repeated checks, stacks installer screens and makes the translate flow hard to use. This case also needs regression coverage.

Focusing "Type here" launches ACTION_CHECK_TTS_DATA for a result. A CHECK_VOICE_DATA_FAIL reply should lead to one ACTION_INSTALL_TTS_DATA start and nothing more. I suspect the result handling starts the installer and then probably triggers something that runs the check again or starts the install a second time, for example through a path that fires once the screen settles. I still need to trace where the result is handled and what runs after it. The fix belongs there. The installer launch should be the only follow-up to a failed check, rather than a second guard somewhere else.

In the translate tests I'll drive this through Robolectric's ShadowActivity. The test starts the screen for en to es and taps "Type here". It asserts that the next started-for-result intent is the check action, then feeds back CHECK_VOICE_DATA_FAIL with receiveResult and calls Screen.settle() so deferred work runs. It then asserts that exactly one install intent follows and that getNextStartedActivityForResult() returns null afterwards. That final null is the assertion that pins down "once".